The page listener in KnowHowDialog overrides methods named c and d, and it reads the page count through d(). These names do not match the ViewPager.OnPageChangeListener and PagerAdapter API. The scroll-state and page-selected callbacks should use the real method names. That way the skip/dismiss flow on the last pages behaves as intended and the code is readable.

Right now the anonymous OnPageChangeListener in KnowHowDialog declares c(int) with @Override and calls onScrollIdle from it. It also declares d(int), which sets currentPage. handleLastPage gets the page count from pager.getAdapter().d(). The names are unclear and do not match the androidx listener and adapter methods. Against that API, the @Override on these methods won't line up, and the count lookup won't resolve. I'm renaming them to onPageScrollStateChanged, onPageSelected and getCount. The bodies stay as they are, so the order still holds: onScrollIdle runs, the previous state is stored, and handleSettled compares against it. handleLastPage keeps reading currentPage.

The same renaming is happening in the slider adapters, which move to PagerAdapter, destroyItem, getCount, addOnPageChangeListener and AppCompatResources. Other callers of these short names probably need the same treatment. A test should check that selecting the second-to-last page hides Skip and that reaching the last page dismisses the dialog.